The onboarding preferences screen misbehaves in three ways. Its tutorial overlay shows the "select date and time" tip a second time on the first tap and never reaches the "find your date" tip. Saved preferences whose upper age is "60+" crash the screen when they reload. The "find your date" submit button does nothing. A new user should be able to step through all three tips, reopen preferences saved at 60+, and submit from either control.

In the tutorial click handler, the first branch (date/time tip not yet marked shown) sets overlay_selectdatetime_6, which is probably the image already on screen. The second branch sets overlay_selectlocation_7. So the first tap sets the tip that was already showing, not the next one, and overlay_finddate_8 is never displayed. The fix is to shift each branch forward one step: the first tap shows the location tip and the second shows find-your-date. The preference flags stay set in the same order, so the dismiss branch still runs last.

When the preferences reload, a non-empty to_age goes into the max label as-is, and then Integer.parseInt runs on it for slider thumb 1. If the stored value is "60+", which is the label used for the open top of the range, the parse throws. Stripping the "+" before parsing puts the thumb at 60 and keeps "60+" in the label. PreferencesFragment reloads the same data the same way, so it needs the identical fix.

For find your date, onClick only handles relative_layout_find_your_date. Taps on button_submit_my_prefrance_find_your_date fall through. I'll add it as a second case label on the same branch, so both controls share the connectivity check and validationBeforeSendingData. I still need to confirm that the button is registered with this listener. A test should walk the tutorial tip by tip, reload preferences stored as "60+" without crashing and with the thumb at 60, and submit through the button.